Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies drift: most give up after 1200 tries, while the paper pipeline test allows 90 s because CI runs slower. I want one shared wait with one deadline, so slow CI runs stop timing out at random.

In RateAppTest, waitFor loops 1200 times. Each pass idles the main looper, checks the condition, then sleeps 50 ms, and the helper throws an AssertionError that names what it was waiting for. The same loop is repeated in SettingsTest, AppNavigationTrayTest, SavedStoriesServiceTest and TrayPanelsTest. EditionsHost has a variant that calls serve() between two idles. PaperPipelineTest uses a 90 s deadline measured with System.nanoTime and fails through fail(). Counting iterations ignores how long idle() and the condition take, so the real timeout is unclear and changes from one copy to the next. I am writing one top-level waitFor in the betabaselibrary package. It uses a 90 s nanoTime deadline and takes an optional step callback, which defaults to a no-op. On each pass it idles, runs the step, idles again, checks the condition, and sleeps 50 ms. EditionsHost.waitFor then just delegates with ::serve, so the per-class copies can go.

In RateAppTest I delete the private helper. Since the file lives in the same package, the shared one resolves without an import. Its idle() is probably still used elsewhere in the file, so I keep it. The AlertDialog import is unused, so that goes too. Classes in the ui and service subpackages need an explicit import. PaperPipelineTest drops its fail import. Duration probably stays in use elsewhere in that file, which I still need to check. The existing tests already pin down the behaviour: they should pass unchanged against the shared helper.